When a player closes the reroll menu, or the list of possible rewards opened from it, without clicking Claim, they get nothing. The reward on offer is simply lost. Closing either screen should give the offered reward exactly as Claim would, and only once. Moving between the reroll menu and its reward list must not count as closing.

On inventory close, the listener returns early if the menu has an input menu. Otherwise it clears the player's open menu and marks them inactive. For a reroll menu this means the pending reward is left in the player data without ever being given. The claim logic already lives in the reroll menu's click handler at slot 11, so I want to reuse that rather than copy the give code. If the closed menu is a RerollRewardList, I take its parent; if the result is a RerollReward, I act on it.

The catch is that a close event also fires when the player switches between the reroll menu and its reward list. So I defer the claim by one tick with the scheduler. I only claim if no menu is open by then and rewards are still pending. That pending-rewards check should also keep the reward from being given twice after a real Claim. The test opens the crate, enters reroll and the list, then closes. It should assert the won item is absent before closing and that exactly one is present afterwards.